The screen classes are full of throwaway locals that only get passed on once, and one `Graphics` lookup is never used. This clutters the code and triggers unused-variable warnings. Tidy the main menu screen to match the similar cleanup in the other screens, with no change in behaviour.

In `MainMenuScreen.update`, the code fetches `Graphics g` from `game.getGraphics()`, but the method never uses it. Input handling only needs the touch events. When the play button region is tapped, which `inBounds(tempevent1, 60, 410, 350, 223)` checks, the code builds a `GameScreen` into a local `ga` and then passes it straight to `game.setScreen`. Neither local adds anything. I'll drop the unused graphics fetch and pass `new GameScreen(game)` inline. The `GameScreen` and `HighScoreScreen` files get the same treatment for their single-use temporaries and the `Typeface` imports that only those temporaries used.

Order matters here. The screen switch still happens before the `Settings.soundEnabled` check plays `Assets.pop`, so nothing changes at runtime. Dropping `getGraphics()` should be harmless as long as it is a plain getter, which is probably the case but worth a glance. A test should confirm that tapping inside the button bounds still moves to a `GameScreen` and plays the pop sound when sound is enabled.